When the interstitial ad has not loaded, tapping "Explore" on a category card in a category tab should still open that category's wallpaper list right away. Nothing should wait for an ad that will never show. Users must not be left on the tab with no response.

The explore button on each category card probably routes through the interstitial ad manager before it opens the category list. If no interstitial is loaded, the navigation could stall or depend on a dismiss callback that never fires. I want a test that pins down the fallback. It opens the fourth tab (index 3) and waits until its adapter holds two items. It lets things settle, then forces the manager's interstitialAd to null. It clicks button_explore on the card at adapter position 1 and expects the top fragment's KEY_CATEGORY argument to be the category with id "4d-fantasy".

Nulling the field directly is more deterministic than trying to make the ad load fail. It hits exactly the "no loaded ad" case. If the click handler does not already navigate immediately when the ad is null, it needs a look and probably a fix. The existing test for opening "4k-nature" should keep working as before.